The notification handlers still build their events from the old, unclearly named internal event classes. Handling "call.answered" should produce the conference-level error event from the call event package, so that it matches the type that session handlers such as ParticipantLeaveHandler now expect.

Right now CallAnsweredHandler.create returns new ErrorEvent(groupId, session), which comes from the com.m800.sdk.conference.internal.d.event package. The neighbouring handlers are moving to descriptive types under internal.event.call, and ParticipantLeaveHandler is switching its TerminateSessionHandler type parameter to ConferenceErrorEvent. If this handler keeps emitting the old ErrorEvent, the two ends stop agreeing on the type, and the event probably never reaches the leave handler. I will construct ConferenceErrorEvent instead. It takes the same groupId and session arguments, so the mapping itself does not change. The rawAttributes map stays unused, as it is today.

I am not keeping the old class around as an alias or subclass. Two parallel types would split subscribers and hide mismatches. The class Javadoc also names the event type, so it needs to change with it. Any other code that still references d.event.ErrorEvent needs a look. A test should check that handling this notification yields a ConferenceErrorEvent carrying the given groupId and session unchanged.